An offline save from the save-vehicle-data screen is reported wrongly. The flag that goes with the saved measurement id today says whether a car was attached, when it should say whether the measurement is synchronized with the server. A save made with no connection should be treated as kept on the phone only, so the user is told it is unsynchronized before the result opens. The end-to-end measurement test should cover this path.

Today `saveMeasurement` maps the store's result to `savedId to carModel.isPresent()`. So the Boolean means "a car was attached", and the screen decides what to show after saving based on that. But an offline save has no server id, and the store reports its row as new. The car flag says nothing about that, so an offline save with a car looks the same as a synced one. I'll destructure `(savedId, savedAsNew)` and pair the id with `!savedAsNew`. Then the Boolean reads "synchronized", and I'll update the KDoc to say so. The car id stays null when carModel is empty, and that part is unchanged. I still need to check the other callers of this pair to confirm they expect the new meaning.

In `MeasurementJobsTest`, the helper that runs a measurement and saves it takes an `online` flag, sets it with `app.online(online)`, and then clicks save. When offline, a dialog now comes between the save and `measurement_result_start`. The helper would otherwise hang waiting for the result. So I'll keep a reference to the save fragment. When `!online`, I'll wait for the `DialogFragment` tagged `measurement_saved_as_unsynchronized_dialog_tag` in its child fragment manager, wait until its dialog is showing, and click `R.id.label_2` to confirm. Only after that do I await the result screen. This pins down that an offline save shows the unsynchronized card and that its confirm leads on to the result.